The Facebook login helper keeps its Facebook SDK callback manager in a static field named `accessToken`. The name is misleading: readers expect an access token, not the object that routes login results. Give the field an accurate name without changing behaviour.

In `FacebookLoginHelper`, the static `CallbackManager` field is called `accessToken`. `handleFacebookToken` creates it through `CallbackManager.Factory.create()`, null-checks it, and passes it to `LoginManager.getInstance().registerCallback`. Later, `onActivityResult` forwards the request code, result code and intent to it, again behind a null check. Nothing here holds an access token, yet the name suggests one, and that invites confusion with the SDK's real access token type when someone reads or changes the login flow. Renaming it to `callbackManager` matches its type and its role.

This is a pure rename. The field stays private and static, creation and registration stay where they are, and both null checks stay as they are. Because the field is private, no other class can refer to it, so only the declaration and its uses in these two methods need to change. Existing login and bind flows should behave exactly as before. A new test is probably not needed beyond confirming that the login callback still fires after `onActivityResult`.